Backing out of the change-password screen without changing anything is treated the same as a successful password change. Settings then tells every observer that the login changed and closes itself. Only a real password change should trigger that notification and close settings.

Right now ChangePassWordActivity signals success with setResult(0). SettingActivity.onActivityResult checks for resultCode == 0, and its own comment admits that 0 is also Activity.RESULT_CANCELED. So pressing back on the password screen arrives as 0 too, loops over ObServerManager's observerList calling loginInfoChanged, and closes settings. The fix is to report success as RESULT_OK in the password screen and match RESULT_OK in onActivityResult, so a cancel no longer matches. The stored user id and phone are still cleared only on SUCCESS_CODE, as before. The alternative of a custom request-side flag or extra intent data seems unnecessary when the standard constant already carries the meaning.

The comments in both activities mention the old code 0 and need updating. The Robolectric tests for the password screen and settings currently expect 0 and must switch to Activity.RESULT_OK. A test should also pin down that a cancelled result leaves observers untouched and settings open. While in SettingActivity I'll also clear the static handler in onDestroy so the reference is released.